The prize list code in the guess prize package no longer compiles. PrizeListViewModel and GuessPrizeNoteRepo disagree: they import the user prize model from different packages, and they declare different member names. Make them agree again so the prize list screen can build and run.

Today PrizeListViewModel imports UserPrize from prizemodel and declares itemNames as a val and a setTitle(title) method. GuessPrizeNoteRepo imports UserPrize from prizedata. It overrides getItemNames() and setDate(date), and createItem there returns PrizeDataSource, not GuessPrizeResult. Those overrides match nothing in the interface, so the build breaks. I'll point every file in the package at prize.GuessPrizeModel, aliased as UserPrize, so the bodies can stay as they are. In the interface, itemNames becomes a fun getItemNames(), because the repo already implements it that way and it reads from model.tags on each call. setTitle(title) becomes selectDate(date), which is what the repo actually does: it pushes a date that the date subject later emits.

The repo then needs its own fixes. It should override the interface's items, title, loadingState and errorMessage vals through getters, and its items and title backing MutableLiveData fields need renaming to avoid clashes. The GuessApi import moves to guess.api. PrizeListViewModelImpl should call setStatus and setFinish(mode >= count) in place of updateStatus and setHasMore; that inverted condition is the one to check in a test. A test should also check that selectDate followed by refresh emits that date.